Many fields on the shared `AppState` singleton have names that do not match what they hold. The flag that hides the favourites option is called `isOffline`. The one that hides sharing is `isFirstRun`. Edit-disabled is `hasNetwork`, and the enforced passcode lock is `isRefreshing`. Screen width, height and density sit in `uploadPath`, `downloadPath` and `pendingFilePath`. This makes the admin-restriction and remote-command code hard to read and easy to break. Every field should be named for what it actually means, with no change in behaviour.

In `MainActivity` the managed restrictions are read into local booleans, and all but one is copied into an `AppState` field whose name misleads. The value of "disable_openwith" lands in `isPreviewing` and "enforce_lock" lands in `isRefreshing`. The lock check in the login path then tests `isRefreshing`, which reads like a UI refresh state. `loadDeviceInfo` puts the three results of `FileCloudUtils.getScreenInfo` into path-named fields. `RemoteCommandHandler` later reports those fields as screen width (index 0), height (index 1) and density (index 2). The same misnaming affects the remote commands that hide favourites, open-with and share, the command that disables edit, the `DialogHelper` menu checks, and fields such as `lastSearchTerm`, which holds the remote client id.

I am renaming the fields themselves rather than adding comments at each use. Comments drift apart from the code, and the wrong names already mislead several files. All readers and writers must move together, or the build breaks. That covers the remaining uses in `MainActivity`, `RemoteCommandHandler`, `DialogHelper`, and `AppState.reset()`, which clears `copySourcePath`. There are probably more callers that the compiler will point out. The local variables in `MainActivity` keep their old names for now, and so do some `DialogHelper` comments such as "hidden while previewing". They still need a look.

Behaviour must stay exactly the same, so the key risk is swapping two fields during the rename. The screen values need the most care: index 0 goes to width, index 1 to height, index 2 to density. A test should check that each restriction key sets the matching field. It should check that the enforce_lock path still returns early without a passcode. It should also check that the client status string still reports density, width and height from the same indices.